The component implementations that wire presenters keep their shared providers in fields whose names do not match what those fields hold. The field typed Provider<IRepositoryManager> is called apiServiceProvider. The Provider<ImageLoader> field is called routerProvider, and the Provider<AppManager> field is called dataManagerProvider. Anyone reading the wiring, or checking which argument goes into a presenter factory, has to look at the type rather than trust the name. We want each field named after the type it holds, in every component implementation, with no change in behaviour or injection order.

In initialize, this component fills its fields from AppComponent-backed provider classes. The repository manager comes from ApiServiceProvider, the image loader from RouterProvider and the app manager from DataManagerProvider. The fields take their names from those classes: apiServiceProvider, routerProvider and dataManagerProvider. But they are typed Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>. So the presenter factory call reads as if it receives a router and a data manager, when it actually gets an ImageLoader and an AppManager. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead anyone tracing dependencies.

I'll rename the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, matching their declared types. I'll leave the provider class names ApiServiceProvider, RouterProvider and DataManagerProvider alone. They probably live in shared code used by many components, and renaming them would widen the change well beyond field naming. This step only fixes what each component calls its own fields. Whether those classes should be renamed later still needs a look.

Every use inside initialize has to follow the rename. That covers the model factory call, which takes the repository manager, Gson and Application providers, and the presenter factory call, whose last two arguments are the image loader and app manager. Argument order and types stay exactly as they are. The rename is mechanical, so the only risk is a missed reference, and the compiler will catch that because these are private fields. Assignment order in initialize matters, since a provider used before it is assigned would be captured as null. Keeping each rename in place, with no reordering, preserves that. The DoubleCheck memoisation of the model and presenter, and the InstanceFactory wrapping of the view, stay as they are.

The same field naming appears in the other component implementations, including DeviceInfo, CheckWifiType and BusinessLabelMenuHome. There the common model and common presenter providers also use these fields, so the same rename has to be applied there for consistency. There is no new behaviour to test. A build that compiles, plus an existing injection test or a smoke run showing the fragment still gets a presenter with the same model and view, should confirm the wiring is unchanged.